The map detail screen needs coverage for two situations users can hit. First, when a map's document has no description field at all, the description area should show the "cannot find description" message rather than staying blank or failing. Second, if the user taps share and the screen is recreated, for example by rotation, the share progress dialog should not come back on the new screen and sit there with nothing to dismiss it. Both should be pinned by tests so they do not quietly regress.

The detail-screen tests already check that DialogProgressLoadingShare is gone once sharing completes, and they seed maps through the seed helper, then open ActivityMap with open and mapIntent(0). Nothing yet covers a map whose document lacks a description, or what happens to the share dialog when the activity is recreated partway through. I want both covered. Whether ActivityMap already handles them correctly, or needs its own fix alongside these tests, still needs a look.

For the missing description, I seed as usual, then call set on "MAP_COMPLICATED"/"m1" in FirebaseFirestore with only downloadUrl and previews. Because set replaces the whole document, the description key is really absent, not just an empty string, and that is the case I want. I call TestSupport.settle so the write lands before the screen opens. The assertion compares text_view_description to the cannot_find_description string followed by "\n". The trailing newline probably comes from how the screen builds the description text, and the test should pin that exact text. This needs FirebaseFirestore and Map imports.

For the share dialog, open is not enough because I need to recreate the activity. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After settling, I click image_view_share, call controller.recreate(), settle again, and check the fragment manager of the new instance, controller.get(), for any leftover DialogProgressLoadingShare. Checking the old instance would prove nothing. The idea is that a restored dialog fragment has no share in progress behind it. This adds the Robolectric and ActivityController imports. The server detail tests are being extended in the same spirit, covering comments that load when the uploader has no description.